The dashcam screen's tests only cover a handful of basics. Many user-facing behaviours have no test at all: timed pictures and the EXIF data they carry, pictures taken from preview frames while recording, the grid, speed-panel and controls toggles being saved, replaying the newest video, the options reset closing the dashcam, and the quit dialog's choices. These include recording in the background, switching to the speed panel, needing a second press to exit, and remove-ad leading to About. Each of these should be pinned down by a test, and the tests must not leak state into one another.

Today the test helper that opens the dashcam builds ActivityDashcam on its own. It calls surfaceCreated with the preview holder, waits for mbFlagActivityResumeDone, and then reads the next started service from the application shadow. It asserts that service's action is com.torratec.SPEED_ALARM_SERVICE and only then creates SpeedAlarmService from that intent. So the service comes up after the dashcam, and the controllers are discarded. A test cannot later pause the activity or destroy the service.

For the new behaviours that ordering is wrong. The dashcam's status loop expects the launcher and the speed alarm service to already be running, as they would be in the app. The helper should therefore first set up ActivityMain, then create SpeedAlarmService, and then clear the started-services list. That way the following check still sees the dashcam's own start request for SPEED_ALARM_SERVICE and not one left over from the launcher. I keep both the ActivityController and the ServiceController in fields. Several tests need mController.pause() so the activity's exit path runs and starts the background recorder or ActivityMain. The service also runs a loop that would otherwise post to the next test's main looper. An @After hook destroys the service controller and sleeps a second so that loop can wind down. The sleep is crude, but the loop lives in the service and I am only changing the test.

The picture test registers a back camera with orientation 90, sets the picture interval option to "1", and waits until at least two files land in SA_Pictures. I don't hard-code a count because timing varies. To check EXIF deterministically, I simulate a GPS fix through the LocationManager shadow and idle the main looper. I wait briefly so any in-flight picture finishes, then clear the folder and reset mbFlagWritePictureDone. Then I call onPictureTaken directly with a minimal JPEG of just SOI and EOI markers. The resulting file should carry a DATETIME in the yyyy:MM:dd HH:mm:ss shape, ORIENTATION_ROTATE_90, and a lat/long close to 48.1 / −11.5. While recording, a picture should come from a preview frame. I invoke the preview callback with an NV21-sized buffer for 640×480 and expect exactly one file.

The toggles test flips grid, speed panel and controls. It checks that the grid view is GONE and mbFlagCanShowFloatWindow is false. It then reloads SQZConfig to confirm all three keys read "DISABLED". Replay with no files should toast activity_dashcam_no_files. With two videos, where the older one has its mtime set to 0, replay should fire ACTION_VIEW on the newer path. The options flow is covered by receiving result code 21 from ActivityOptions, which should finish the dashcam. I'm reusing the dialog() helper from OptionsScreensTest rather than duplicating it.

The quit tests drive the custom dialog views. "Run in the background" with the save-choice box checked should finish the activity. After pause it should start SPEED_ALARM_BACKGROUND_RECORDER_SERVICE and store exit mode "1". The recorder service, once built, should report mbFlagRecording. When it is destroyed, reopening the dashcam should resume recording. Switch-mode should start ActivityMain with KEY_UI_DO_NOT_START_DASHCAM and leave the exit mode at its default. With exit mode "3", the first quit press should not finish and the second should. Remove-ad should send KEY_UI_DO_REMOVE_AD, and feeding that intent to ActivityMain should start ActivityAbout.

Several of these tests call open() more than once, so only the last controllers end up in the fields. I end recordings explicitly so files are closed before teardown. The waits rely on SpeedAlarmServiceTest.waitFor, so they stay tolerant of the background threads.